When verify-code registration succeeds, the screen returns the mobile number and verification code to its caller. Today it reads both fields again when the server reply arrives, so if the user edits either field while the request is in flight, the caller gets values that were never submitted. The caller should receive exactly the mobile and code that were sent.

In the submit path of `VerifyCodeLoginPresenter`, the code is read from `verifyCodeInput` into a local `code`, checked for emptiness and sent. The `EditText` itself is kept final so the async callback can reach it. On a successful result, the callback builds the result intent by reading `getView().getSecondEditText()` and `verifyCodeInput` again. That means the extras reflect whatever is in the fields when the reply lands, not what was submitted. Anything typed during the network round trip leaks into the `RESULT_OK` data.

The fix is to capture the values once and reuse them. I make `code` final and put `code` and the already-validated `mobile` local into the intent instead of re-reading the widgets. `mobile` is probably already final or effectively final, since it is read before the request. I need to check that it is the same value that goes into the request, so the callback can capture it. The comments describing "read at reply time" change to say the intent carries the values that were sent. A test should enter a mobile and code, start the request, change both fields before the reply, and assert that the result extras still hold the originally submitted values.